The embedded tagging settings screen cannot reach the search module's `LocaleResolver`. The search and people-search fragments are gaining that dependency. This screen should hold the same dependency, so locale-dependent behaviour stays consistent across these embedded screens.

Today `TaggingEmbeddedSettingFragment` only extends `TaggingSettingsFragment` and overrides `onCreate`, which calls `super.onCreate`. It has no handle on a `LocaleResolver`. `SearchEmbeddedFragment` and `PeopleSearchFragment` are each getting an `@Inject lateinit var searchUiApi: LocaleResolver`. I give this fragment a property with the same name and type, so the screens read alike.

Here I leave the property as a plain `lateinit var` with no `@Inject`. I still need to check whether this fragment goes through Dagger members injection at all. If it doesn't, the host that creates it has to assign the resolver. The edge case is timing. Any read before assignment throws `UninitializedPropertyAccessException`, so the resolver must be set before anything in `onCreate` or later touches it. A test should check that the fragment holds the assigned `LocaleResolver` once created. It should also check that whatever builds the fragment always sets the resolver first.